The helper in PackageManagerCompat for registering a back callback only accepts an opaque androidx.activity type, G_2, not the platform's own callback type. Callers holding a standard OnBackInvokedCallback cannot use it. The helper should accept the framework callback directly and no longer depend on androidx.activity.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a G_2 from androidx.activity. That name is unclear to me, and it ties a platform compat helper to the androidx.activity library. The file already imports android.window.OnBackInvokedCallback, so the framework type is at hand. Registering with the dispatcher needs a platform OnBackInvokedCallback anyway. The cleanest fix is to make the parameter that type and drop the androidx.activity.G_2 import. The alternative is to keep G_2 and adapt or cast it inside the method, but that keeps the unclear dependency for no gain.

The priority logic stays as it is: BACK_PRIORITY of 1000000 goes to the dispatcher unchanged. Every call site that passes a G_2 now breaks at compile time, so I need to find those and hand them a real OnBackInvokedCallback instead, probably wrapping or replacing what they pass today. A test should check that a plain OnBackInvokedCallback passed in is registered on the dispatcher with that priority.